The dialog result tests cannot be trusted right now. The test host registers all four result view models (double-button, input, option picker, date picker) under one shared qualifier. Under Koin 2.0 these definitions collide, so a test asking for one result view model can get the wrong one, or fail to resolve it. The helper that finds the input dialog's text field is also fragile. Each dialog test should get the correct result view model and reliably find the text field, so the suite checks the dialogs' real behaviour.

Today the test host exposes one `resultQualifier`, and its Koin module registers `DoubleButtonDialogResultViewModel`, `InputDialogResultViewModel`, `OptionPickerResultViewModel` and `DatePickerResultViewModel` under it. The test class copies that value into a private `qualifier` field. It passes the field into each dialog's `Args` as the result view model qualifier, and its `resultViewModel<T>()` helper uses it to call `activity.getViewModel(qualifier)`. The dialogs and the assertions therefore rely on the same name resolving to a different type each time.

That breaks with Koin 2.0, which keys a named definition by its name alone and not by name plus type. Four `viewModel(resultQualifier)` declarations compete for one slot: either the later ones override the earlier ones or the module fails to load. Either way, when `DoubleButtonDialogFragment` or the test asks for its view model under that name, it can get an instance of another class or nothing at all. The cause is in the shared name, not in the dialogs.

I could try to keep one qualifier and bind by type, but this Koin version gives no clean per-type key for named view models. The dialogs also take the qualifier through their `Args` anyway. The simplest fix that matches how the production code is meant to be used is one `StringQualifier` per result view model in the test host: `doubleButtonQualifier`, `inputQualifier`, `optionPickerQualifier` and `datePickerQualifier`. I'll add a short comment there explaining why they must differ, so nobody merges them again. The test class then drops its `qualifier` field. `resultViewModel` takes the qualifier as a parameter, and each test passes the same constant to its fragment's `Args` and to the lookup. If a test used one name for the dialog and a different one for the assertion, it would read a fresh, empty view model and fail, so the two places have to stay paired.

The `findFirst` helper has its own problem. It is an `inline` reified function that calls itself for each child, and Kotlin does not allow an inline function to recurse, so it probably doesn't compile. It also swallows every failure with `runCatching` and signals "not found" by throwing `NoSuchElementException`, which is awkward. Only the input dialog test uses it, to find an `EditText`. A plain, non-inline `findEditText()` is simpler. It returns the view if it is an `EditText`, searches a `ViewGroup`'s children in order and returns the first match, and returns null otherwise. The call site adds `!!`, so a missing field still fails the test loudly. The search is still depth-first in child order, so it finds the same first `EditText` in the dialog's decor view.

The other tests need nothing beyond the qualifier swap. The single-button dialog test doesn't use a result view model, and the option picker and date picker flows stay the same apart from the name they pass. The `endOfDay` fix elsewhere, from 59 to 999 milliseconds, is separate and doesn't touch this class.

What the tests should pin down stays the same. The double-button dialog delivers `Negative` with request code 7 and dismisses itself. The input dialog starts with "http://old" and returns the edited text with `POSITIVE`. The option picker returns the tapped index and the request code, or null when none was given. The date picker returns request code 4 and the selected date. Each assertion now reads from a view model whose type is unambiguous, so a pass really means the dialog delivered its result.